The view binding classes call helpers with opaque names such as `d_2.c`, `d_2.a` and a click listener base `b` whose method is `a`. Nobody reading a binding can tell what a lookup does or whether a click is debounced. We want these bindings to read clearly, using the library's descriptive names, with no change in behaviour, so they are easier to review and maintain.

This binding finds the toolbar, title, message and icon views through a helper, `d_2.c`, which takes a field description and a target class. It finds the back-to-settings button through `d_2.a` and attaches a listener built on `b` whose callback is `a(View)`, which calls `onBackToSettings`. What those short names mean is unclear from the code. The call shapes, though, match Butter Knife's internal helpers. A four-argument typed lookup corresponds to `Utils.findRequiredViewAsType`. A three-argument untyped lookup corresponds to `Utils.findRequiredView`. The listener base with a single abstract click method is `DebouncingOnClickListener` with `doClick`. So the fix is to name these directly through `butterknife.internal` instead of adding wrapper aliases on top of the unclear ones. Aliases would leave two vocabularies in place.

I have to be careful with the overloads. In the sibling bindings, `d_2.a` is used both as a lookup and, in its four-argument form, as a cast on an already-found view. That second form must become `Utils.castView`, not `findRequiredView`. The other bindings need the same rename, and AbstractFeatureFragment also uses `a.a` for a colour, which becomes `ContextCompat.getColor`. The imports of `e.c` should then be unused, but I still need to check whether anything else refers to them. A test should check that each required view binds, that a missing id fails with the field description, and that clicking the button still calls `onBackToSettings` once.